When a user without the permission canDeleteWorkItemAssistantAttachedFile tries to delete a document attached through the work item assistant, the document correctly stays. But the request still comes back with HTTP 200, so callers believe the delete succeeded. The refused delete should return 403, so clients can tell it did not happen.

Right now the work item assistant test expects a 200 when the clerk, who lacks canDeleteWorkItemAssistantAttachedFile, sends a DELETE to the documents resource. It then checks that the attachment count is still 1. So the server refuses the action quietly but reports success. That misleads any client that only looks at the status. The fix is to make the refusal visible as 403 Forbidden. I would rather not signal it through a body field alone, because the agent path already checks a status value in the reply body for the success case. A 403 is what HTTP clients expect for a missing permission.

The server-side delete handler probably needs to return 403 at its permission check instead of falling through to 200. That code still needs a look. In this test I change the expected status to 403 and keep the assertion that the entry count stays 1. Both need pinning: the delete is refused, and nothing is deleted. I also update the comment so it says the delete is refused.